Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiTypes. The alias is misleading: it reads as if it were Moshi's public Types helper, but it is the internal Util class that supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Anyone reading or grepping these adapters has to stop and work out which class is really meant. The adapters should refer to the class by its real name so the dependency on Moshi internals is plain. Behaviour must not change.

Today ScreenDataJsonAdapter, and adapters like EventDataJsonAdapter, DataGlobalDeviceJsonAdapter, DataGlobalBrandJsonAdapter and VersionsJsonAdapter, import the internal Util class renamed to MoshiTypes. They use it in two ways. In fromJson, a JSON null for a non-null String field throws MoshiTypes.unexpectedNull(propertyName, jsonName, reader). When the synthetic defaults constructor is looked up through getDeclaredConstructor, MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type. Nothing is broken at runtime. The problem is the alias: it hides that these adapters depend on an internal Moshi class, and it suggests the public Types utility, which has neither of these members.

The fix is to drop the alias, import Util plainly, and qualify each use as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep an alias and pick a better name, but any alias still adds a layer of indirection. The plain name matches what the class is called in Moshi itself, so it is the clearest. I need to check that no other symbol named Util is imported or declared in these files, since that would clash with the unaliased import. I also need to sweep the remaining adapters that carry the same alias so none are missed, because a leftover MoshiTypes reference would fail to compile once its import is gone.

This is a pure rename at the source level. The mask bookkeeping, the null-handling messages and the constructor signatures all stay the same. Existing adapter tests should still cover the behaviour. A JSON null for fields such as data.screen.name should still raise the unexpectedNull error naming both the property and the JSON key. Missing keys should still go through the defaults constructor and produce the declared defaults. A successful compile is the main check.